Some of the media loader's query settings are locked inside the class: the content resolver it was built with, the image collection Uri, the image column projection and the newest-first date sort order. Other code, probably Java callers or test harnesses, need to read these directly as plain fields (for example loader.imageUri) so they can run or check image queries the same way. Expose them without changing how the loader behaves or stays read-only.

Today MediaFileLoader keeps resolver, imageUri, imageProjection and dateSortOrder as private vals. The loader picks the image Uri from the Android Q volume check, builds a projection of media columns without DURATION, and sorts by DATE_MODIFIED descending. Nothing outside the class can see these values, so any outside code that wants to build the same image query has to copy the logic. Copies can drift from the real query, for instance if the API-level branch changes.

I'll make these four members public and mark them @JvmField, so Java sees real public fields named resolver, imageUri, imageProjection and dateSortOrder, not getResolver()-style accessors. Other types in this round get @JvmField on some properties too, which suggests field-style access from Java is what's expected. Plain public properties would only give getters, and internal would mangle the names for Java, so neither fits. They're all vals, so outside code still can't reassign them. The array in imageProjection can still be changed by a caller, though, and that would affect the loader's own queries, so callers should treat it as read-only. I'll leave sortOrder private. It has the same value as dateSortOrder, and a caller who needs the order can read dateSortOrder.

resolver stays nullable, so callers have to handle null just as the loader does. A test should read each field from outside and check it. imageUri should match the expected URI for the running SDK level. imageProjection should have no DURATION column. dateSortOrder should be "date_modified DESC". Loading behavior should stay the same.